Several Robolectric test classes each keep their own private copy of the same "tap like a user" helper: idle the main looper for 600 ms and then click. HomeTest inlines that same idle-and-click instead of using a helper. Tests should share one definition of a user-paced tap, so that the app's rule of dropping a tap within 500 ms of the previous one is handled the same way everywhere.

Today OrderDetailAndPayTest, CallFlowTest and CallChainTest each declare a private tap(view) that advances the main looper by 600 ms via shadowOf(Looper.getMainLooper()).idleFor and then calls performClick. HomeTest writes the same two lines inline before clicking the "where to" view. The 600 ms wait exists because the app ignores a tap that comes within 500 ms of the previous one. Only CallFlowTest's copy explains that, in a doc comment. If the debounce changes, there are four places to fix. I'll move a single top-level tap into the shared test utilities file, next to await in app.testing, and keep that doc comment on it. A top-level function rather than a method on BackendTest fits the way await is already shared, and it works for any test, not just subclasses.

Each of those test classes then imports app.testing.tap and drops its private copy. Any Looper, View or Duration imports that only the helper used can go. HomeTest's inline pair becomes tap(whereTo). While I'm in OrderDetailAndPayTest, the cast to OrderInService in the getOrderInService callback looks redundant because the callback's parameter is probably already that type. I'll remove the cast and its import, and the compiler will confirm it. Behaviour should not change: the existing tests remain the check, and they should pass exactly as before.